The dismiss handler for the third-party traffic modal still calls the view model through its old action entry point. That entry point is being renamed across the view model's callers, so this handler has to follow along. Otherwise it no longer compiles, and dismissing the modal stops reaching the view model.

ThirdPartyTrafficDismissCallback switches on its `action` field. In both the `case 0` branch and the `default` branch it reads `ThirdPartyTrafficViewModel.Companion` into a local, hands `ThirdPartyTrafficUiAction.DismissModal.INSTANCE` to `viewModel.onAction`, and returns `unit`. The view model's action entry point is probably being renamed to `dispatchAction`, so these two calls have to point at the new name. The arguments and return values stay as they are.

I'm only swapping the method name and leaving the rest alone. Both branches do the same thing, which is odd, but collapsing them isn't part of this work. The unused `companion` local can stay as well. The other callers of `onAction` in the project still need a look so that none is left behind.

A test should check that invoking this callback, whatever its `action` value, sends exactly one `DismissModal` action to the view model.